Several views set their background colours with raw integer literals, such as 0 for transparent and 0xff000000 for black. These are hard to read at a glance and easy to get wrong. The codebase should express these colours by name so their intent is obvious, with no change in appearance.

In MainActivity's setup, pinIcon gets its drawable and then setBackgroundColor(0). Zero is a fully transparent ARGB value, but a reader has to know that to see the intent. AdDialog does the same kind of thing, giving its RelativeLayout the background 0xff000000, which is opaque black. Android's Color class already has named constants for these values. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so replacing the literals with them changes nothing at runtime and makes the meaning plain. I'm keeping setBackgroundColor rather than switching to a colour resource or to setBackground(null), because either of those would change behaviour or add indirection for no gain.

In MainActivity I need to import android.graphics.Color. AdDialog probably needs the same import, and other files with similar literals still need a look. No new test is really needed, since the values are identical. A quick check that the pin icon still shows transparent and the ad dialog still shows black is enough.